The app driver that plays scripted plugin calls against the app in Robolectric has two gaps. First, a script cannot feed a value that one call returned into a later call, such as an id from an earlier answer, so flows that chain calls cannot be scripted. Scripts should be able to write an option as "$name" and get the named field from the most recent answer that returned it, failing clearly if none did. Second, the driver answers permission requests in a way that probably does not reach code listening through the activity-result path. Permission answers should reach the app as Android delivers them.

Today the driver fakes the system permission dialog in answerPermissions. It reads shadowOf(activity).getLastRequestedPermission(), remembers the handled request in handledPermissions so it doesn't play it twice, grants or denies each name according to the line's "permission" field, and then calls activity.onRequestPermissionsResult itself with the request code. Separately, answerStartedActivity pulls the next started-for-result intent and returns early when its action is ACTION_REQUEST_PERMISSIONS, since the other method handles it. So a single permission request is seen along two routes, and the answer skips Android's normal result dispatch.

The cause of the problem is that call to onRequestPermissionsResult. Code that asks for permissions through an activity-result launcher, or anything else that waits on the result as Android routes it, probably never sees an answer that is pushed straight into that callback. Activity.requestPermissions already shows up as a started-for-result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES. The cleaner fix is to answer that intent where the other screens are answered: build a result intent with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS and hand it to shadowOf(activity).receiveResult with RESULT_OK. The activity then dispatches it the way the platform does, and both the legacy callback and any launcher probably get it. With this, answerPermissions reads its input from the intent, the early return in answerStartedActivity turns into a call to it, and handledPermissions plus the separate call after each message can go, because taking the intent from the queue already marks it as handled. I keep the grant handling the same: anything other than "deny" grants, and a grant also goes to the application shadow so later checks agree.

For chaining, I add a map called given, filled whenever a payload lands in answers. Each key of its data object overwrites the stored value, so the most recent answer that has a field wins. Payloads without a data object add nothing, and events and records never feed it. Before posting a methodName line, I walk the top-level options. A value that is a string matching a dollar sign followed by word characters is replaced by the stored value for that name, and the driver throws IllegalArgumentException saying which name no answer gave when it is missing. I considered having scripts point at a specific callbackId's answer, but "most recent with that field" keeps scripts short and matches the way they usually pass an id on.

Edge cases: only whole strings match, so "$id-x" or a dollar sign inside longer text stays literal, and a script cannot send a literal "$foo" on purpose. Nested objects and arrays are not searched. The stored value keeps its JSON type, so a number or object goes in as is. Because options comes from the line's own JSONObject, the replacement also changes that object, which is harmless since each line is played once.

The class comment describing the script format needs a sentence about "$name". Nothing else in the file refers to the removed field, but the now-unneeded imports are worth a check.

Tests should pin three things. A script that calls a plugin, then passes "$field" to a second call, gets the first answer's value. A missing name fails with the error message. A permission request made through the result path ends with the plugin seeing granted by default, and denied when the line says "deny".